Several UI tests look up view ids through the R classes of library modules, for example app.config.R.id.tv_go or app.order.R.id.btn_confirm, rather than through the R class the test already uses. These references depend on which module happens to declare each id. When ids move between modules, or R classes stop carrying transitive ids, the tests stop compiling. The tests should refer to these ids the same way they refer to every other id, so that resource layout changes do not break them.

In ShopDetailsTest, the coupon pop-up's tv_go button and the shop page's ll_product tab are looked up through app.config.R.id. Ids like iv_coupon and tv_follow in the same methods already use the test's own R.id. The mixing probably dates from when these ids only resolved through the config module's R class. It ties the test to the place each layout is declared, and that placement is changing. The fix is to switch the three lookups to the R.id the file already imports. This is better than adding a separate import or an alias for the config R, since that would just preserve the dependency.

The same pattern shows up across the test suite and has to change with it. It covers the MainActivity tab ids (ll_home, ll_categories, ll_cart, ll_me and their iv_ icons), dialog buttons such as tv_confirm and the app.order btn_confirm, tv_right on the review page, tv_reduce, and ll_upgrade on the splash screen. Other qualified references in files I haven't touched still need a look. Behaviour should not change. I still need to confirm that the app's R actually exposes each of these ids with the value the layouts use, or a findViewById could quietly return null. The existing assertions pin that down well: the coupon claim waits for iv_coupon to become GONE, the goods list appears after ll_product is clicked, and the login redirect follows tv_go.